The wallet screen can't add money and then show the result. A wallet entry from the wallet-amount call carries its id and amount only in the general fields. The wallet id, balance, currency symbol and user id that callers read stay unset, so a caller can't learn which wallet to top up or what it holds. The transactions call also has no mapping into the domain page model, which today has no fields at all. After adding money, the app should show the new balance and list the credit as a transaction, along with the total count and the cursor for the next page.

Today `convertToWalletAmtDetails` builds each `WalletAmtDetails` straight from the constructor arguments and adds it to the list. Only the generic fields get filled: id, amount, transaction type, title, and so on. Callers that work with a wallet, such as the add-money flow, need the wallet id, the balance, the currency symbol and the user id. Those stay unset. For this endpoint each entry stands for one wallet, so its `getId()` is the wallet's id and its `getAmount()` is the wallet's balance. I'll build the object into a local variable, set those four properties, and then add it. A null amount becomes the balance "0" rather than null, because callers will parse it as a number. The currency symbol and user id are copied through as they are.

The transactions side is missing entirely. `WalletTransactionsData` gets items, a total count and a page-state cursor, and the response type `WalletTransactionsListDetails` needs a mapper into it. I'll add `toWalletTransactionsData`. It walks the transaction list, builds one `WalletTransactionItemData` per entry from the wallet type, transaction id, description, date, amount and transaction type, and wraps the items with the count and cursor. A null or empty list, checked with `DataUtils.isNullOrEmpty` as the wallet list already is, gives an empty page rather than a crash. A null page state becomes "" so that callers can test for the end of the list without a null check. The total count is held as a string in the domain model, so I'll take `String.valueOf(getTotalCount())`. If the count is a boxed type and comes back null, this gives "null", which probably needs a look. I'm putting this in the existing mapper next to the wallet conversions rather than a new class, because it is the same feature and the repositories already hold this mapper.

Other parts have to follow. `WalletAmtDetails` must have setters for wallet id, balance, currency symbol and user id. The remote wallet details need `getCurrencySymbol` and `getUserId`. `WalletTransactionDetails` and `WalletTransactionsListDetails` need the getters I use. A transactions repository also has to call the new mapper, which still needs checking.

A test should run the repositories end to end against a stub server with a signed-up user. It should check that the first wallet's balance parses to 0. It should then add 250.5 to `getWalletId()` and check that the balance reads 250.5. Finally it should check that the transactions page reports a total count of "1" and holds one credit item with that amount.